The sign-in tests build SignInActivity and RegisterActivity straight from Robolectric, which skips the way a real user gets to those screens. Nothing checks that the Me tab on the home screen actually leads to sign-in, or that sign-in's "new account" control leads to registration. If that wiring breaks, the tests still pass. The register-then-sign-in test and the wrong-password test should both start from the home screen and follow the same taps a user makes. That way they also catch breakage in the navigation, not only in the screens themselves.

Right now registersAndSignsIn starts a WebApiServer itself and calls Robolectric.buildActivity for RegisterActivity, then again for SignInActivity after UserManager.logout. The wrong-password test does the same for SignInActivity after putting an account with an encrypted password into the server. Each screen is created in isolation from a bare intent. So the tests exercise registration and sign-in logic but never the routes into them: the Me tab's signIn entry on MainActivity, and the signin_new control on SignInActivity that should start RegisterActivity.

The other tests are moving to a shared Launch helper that brings up home, follows a Me tab item to the intent it starts, and opens that intent as an activity. That helper is already used for the polling list, invite and share tests, so I'll use it here too instead of writing a second navigation helper. In the first test I start at Launch.home(), follow R.id.signIn, open the result as SignInActivity, click signin_new, and open the next started activity as RegisterActivity. Launch.open presumably checks the intent's target class, which is what makes a miswired route fail. Since Launch.home() probably starts the fake server, I read it from Launch.server rather than starting another one. Its accounts must be checked after waitFor(register), so the encrypted-password assertion stays where it is.

After logout the test goes back to the same home instance and follows signIn again, as a user would, rather than building a fresh SignInActivity. For the wrong-password test I also enter through Launch.fromMe(Launch.home(), R.id.signIn). That test still seeds its account on a server it holds itself. I need to confirm that Launch.home() reuses that server and does not replace it, or the seeded account will be missing. The Robolectric import is no longer needed.

The tests should pin down three things. The Me tab's sign-in item reaches SignInActivity. The new-account control reaches RegisterActivity. The behaviour under test stays the same: the server keeps the account with an encrypted password, sign-in succeeds afterwards, and a wrong password is still rejected.